The bus event that closes the profile wizard screens and, when the enter-home preference is set, the content screens and home screen, is named Placeholder. The name says nothing about its purpose. It should carry a name that says it closes screens, so that subscribers and posters read clearly.

Today GoodAtSubjectActivity has an Otto @Subscribe method, complete(Placeholder), that simply calls finish(). Several other wizard activities subscribe to the same type in the same way. The content screens (article, answer, question, search, home) finish only when isEnterHomeActivity() is true. Placeholder extends CompleteEvent, and its javadoc says it is posted on profile completion or logout. The problem is naming only: the class name hides what the event does. I'm renaming the class to CloseScreensEvent and keeping it as a subclass of CompleteEvent, so subscribers to either type still receive it. Behaviour stays the same.

This is a pure rename. Every import, every subscriber parameter and EventJoinTest's post all have to change together, or compilation fails; every comment mentioning Placeholder and the preference javadoc change with them. Otto delivers an event to subscribers of its class and of its supertypes, so any missed subscriber would also stop receiving the event. The places that post the event probably need the same rename and still need a look. The test should keep checking that one posted CloseScreensEvent is counted once as completed.